The transfer details screen contains an error text view that fragment code has no way to reach through its view binding. Callers want the binding to give direct access to that error message view, so the screen can show or hide transfer errors without looking the view up by hand.

Right now FragmentTransferDetailsBinding holds rootView, outlinedButton, layout, recyclerView and solidButton, all passed into the constructor. Nothing in it refers to the error text view, so any fragment that needs it has to call findViewById itself. Several sibling bindings (the Alde To, repeated service fees and transfer SCA ones) are getting the same fix for their error and status views. In each case the existing constructor signature stays as it is, and the new field is resolved from rootView with findViewById.

I'll follow that same pattern here: a public final TextView error, looked up through R.id.error, plus the android.widget.TextView import. I'm not marking it @NonNull. If some layout variant is missing that id, findViewById returns null, and callers should null-check before using it. A test should inflate the transfer details layout and assert that error is non-null and is the same view as rootView.findViewById(R.id.error).